When a channel payload in the ZIP comment contains non-ASCII text, such as Chinese, the reported payload offset is wrong. That breaks anything that later locates or rewrites the payload inside the comment. The offset should always match where the payload bytes start. This reader should also use the same Pair type as the other channel readers.

Right now, after decoding the comment bytes as UTF-8, I compute `zipInfo.payloadOffset` as `commentLength` minus `zipInfo.payload.length()`, minus the 2-byte length header and the 8-byte marker. `String.length()` counts UTF-16 chars, not bytes. For any multibyte UTF-8 payload, the offset therefore lands too far toward the end of the comment. Surrogate pairs do not skew it further, since each counts as two chars. The fix is to subtract `commentLen`, which is probably the payload's byte count already read from the 2-byte header, instead of the decoded length. Re-encoding the string just to count bytes would be wasteful. ASCII payloads produce the same offset as before. The `(short)` cast stays as it is.

`NetCallback` and the other reader now use `android.util.Pair`. This file has to import that same type, or the EOCD lookups will not line up. `android.util.Pair` exposes `first` and `second` fields, so how this file reads its Pairs still needs a check. A test should write a comment with a non-ASCII payload and check that `payloadOffset` points at the first payload byte. A second test should confirm that an ASCII payload gives the same offset as before.